The Bluetooth scale decoder has fallen out of step with the reorganised BLE library and scale callback API. It still imports the logger from its old package and calls callback methods under old names. When the config packet arrives, it reports the scale's name where the model id is wanted. The decoder should build against the current library and report measurement results, Wi-Fi/config info and session start through the current callback methods.

Right now the decoder imports BleLogger from com.dravanex.qnble.log, while the other scale classes use com.dravanex.qnble.utils.BleLogger. It also makes three callback calls that no longer match the current API. After updateState(8), the finished measuredBean goes out through onHeartRateMeasured, which is the wrong name for a general measurement result. On the config packet it calls onWifiResult(scale.getMac(), scale.getName()). BleScale exposes getMac and getModelId but no getName, so that call should carry the model id. After logging the model and clearing the shared DataBeanManager bean, it fires onModelRead. That point is really where a session starts, and the callback it should reach there is onStart.

I only fix the logger import and point each call at the current method name and argument. Ordering and surrounding logic stay the same: onWeight still follows the result, and onConfigResult and sendDeviceConfig still follow onWifiResult. The callback interface and its other implementers still need a look so they agree on these names and on a model id string in onWifiResult. A test should pin three things. A stable measurement on that path should give onMeasureResult with the bean, followed by onWeight. The config packet should report the mac and model id. The model packet should clear the data bean before calling onStart.